The callback dispatcher reads the connect and socket timeout values straight off the timeouts object's fields. It should read them through that object's accessors instead. Then the timeouts type can keep its internals private or change them without breaking the dispatcher's timeout handling.

Right now the dispatcher, once the configure hook has run and the timeouts argument is non-null, reads timeouts.connectTimeoutMillis and timeouts.socketTimeoutMillis directly as Number fields. A null value for either leaves the builder's value unchanged. Otherwise the value is converted and checked through Durations.checkDuration, and Long.MAX_VALUE is passed on as 0. The direct field reads tie this class to the timeouts type's field layout. That blocks making those fields private or backing them with something else, which the other files in this change are probably doing.

I'll switch both reads to getConnectTimeoutMillis() and getSocketTimeoutMillis() and keep everything else as it is: the null checks, the Long.MAX_VALUE-to-0 mapping, the logging, and the ordering after the hook. The getters must return the same nullable Number, so I still need to confirm their signatures. A test should check that a null timeout still leaves the hook's value intact, that Long.MAX_VALUE still becomes 0, and that ordinary values reach the builder unchanged.